The app upgrade parser extends an unclear class, `ja.c_2`, and overrides a method named `b`, so XUpdate cannot reliably treat it as its update parser. Upgrade checks should hand the server's response to this parser through XUpdate's standard parser contract.

Today AppUpgradeParser extends `ja.c_2` and overrides `b(String)`. That method base64-decodes the input, parses it as an `Upgrade.AppUpgrade` protobuf and builds an `UpdateEntity`. The decoding and mapping are fine. The trouble is the contract. Nothing states what `c_2` or `b` mean, and whatever calls the parser through XUpdate probably expects `com.xuexiang.xupdate.proxy.IUpdateParser`. I want the class to implement that interface directly and override `parseJson(String)`, keeping the body unchanged.

I'll declare `throws Exception`, since `parseFrom` on a protobuf throws on bad input. The interface may declare other methods, such as an async variant, so I still need to check whether anything else must be implemented. Whatever registers the parser with XUpdate, probably in App, needs a look so it is passed as an IUpdateParser. Any other use of `c_2` should be checked too. A test should feed in a base64-encoded AppUpgrade and check the fields of the resulting UpdateEntity. It should also check that malformed input throws.